The `onLoadingComplete` callback in `LicenseImageLoadingListener` uses opaque names: `str` for the URI and `f` for the target width. It also has redundant float casts. These make the sizing logic hard to follow. Rename the URI and width variables to say what they hold and drop the casts, with no change in behaviour.

The callback casts the view to `SimpleDraweeView` and reads the bitmap's width and height as floats. It computes the screen width minus two 10dp margins (via `DPIUtil`) and keeps it in `f`. It then sets the layout params' width to that value and the height to `f / width * height`, so the bitmap's aspect ratio is kept. The name `f` hides that it is the target display width, and `str` hides that it is the image URI. The explicit `(float)` casts on the `int` bitmap dimensions and on the `DPIUtil` expression add nothing, because assigning to a `float` already widens the value. The arithmetic still happens as before.

I rename the `str` parameter to `imageUri` and the local `f` to `targetWidth`, and drop the casts. The operation order and the `(int)` truncation stay exactly as they are. The related adapter and runnable classes are getting the same naming cleanup, so this keeps them consistent. There is no new behaviour to test. A check that a known bitmap size still gives the same layout width and height would confirm the change is neutral.